The bankroll data source is hard to read and maintain. Its calls into the DAO layer use single-letter method names whose meaning is unclear, so it is hard to tell whether a line loads, inserts, updates or deletes. Deleting a bankroll reads every operation in the database and filters them in memory, which gets slower as history grows. Saving an operation repeats the session's own DAO lookup by hand. The callback names are also inconsistent with the rest of the data layer. I want readable DAO calls, a delete that only touches the bankroll's own operations, and unchanged behaviour for callers.

Right now `PlayerDataSource` talks to `daoSession.bankrollDao` and `daoSession.operationDao` through methods named `f`, `c`, `d`, `a` and `b`. From how they are used, `f()` returns every row, `c` deletes, `d` is the write in `insert`, `b` returns a new id, and `a` loads by key. The shared `DaoSession` now extends greenDAO's `AbstractDaoSession` and builds each `DaoConfig` with `clone()` and `initIdentityScope`. So I can call the DAOs by their real names: `loadAll`, `delete`, `update`, `insert` and `load`. Every call site keeps its current meaning. `insert` still writes with `update` and reloads by `session.id`. `insertAndLoad` still reloads by the id the insert returns. `getAll` stays synchronous, so its exceptions still reach the caller.

The real cost is in `deleteWithHands`. It loads every `Operation`, keeps those whose `bankrollOperationId == session.id`, and deletes them one by one before deleting the bankroll. That scales with the whole table rather than with one bankroll. There is also a subtler issue: if both fields are boxed `Long`s, which I still need to check, `==` compares references, and matches could silently fail for larger ids. I want the DAO to return only this bankroll's operations through `findOperations(session.id)`. Then the loop just deletes what it gets, and the id comparison happens in SQL instead of in Java. I have to confirm that `OperationDao` has such a query, or add it, and that it filters on the same column as `bankrollOperationId`. I'm keeping the order: operations first, then the bankroll, all inside the same try, so any failure still goes to `onError`.

In `save`, the current code casts `daoSession` to its base type. It then looks up a DAO by the entity's class in the session's map, throws its own exception if none is found, and calls that DAO's insert. `AbstractDaoSession.insert` does the same registry lookup. I need to confirm that it throws when no DAO is registered, rather than returning quietly. If it does, the hand-written branch is redundant, and an unregistered class still ends in `onError` because the call sits in the try. The callback still receives the same instance that was written.

I could have kept the filter-in-memory loop and only renamed the calls. That would be the smallest step, but it leaves the full-table read in place, and the whole point is that deletion shouldn't depend on how many operations exist.

The interface also changes, so other code has to follow. `BankrollLoadCallback` becomes `BankrollCallback` and `DeleteCallback` becomes `CompletionCallback`. The `BankrollDataStore` signatures and the anonymous callbacks in `PlayerRepository` need the new names. The repository's mapper calls and the operation's value field are changing alongside this. The session data source is being reworked in the same pass, and I should check that its imports still resolve.

Tests should pin down several things:
- `deleteWithHands` removes only the operations of the given bankroll, leaves other bankrolls' operations intact, removes the bankroll itself, and calls `onSuccess` exactly once.
- A failing DAO ends in `onError`, not a thrown exception.
- `insertAndLoad` returns the row loaded by the generated id.
- `save` with an entity class that has no registered DAO reports through `onError`.
- `save` returns the same instance on success.